The kitchen-reminder model, DataRemindKitchen, declares its properties in PascalCase (OrderID, OrderNo, TimesToSendKitchen and so on), the same as several sibling models in the package. That breaks Kotlin naming conventions and makes calling code look foreign. We want idiomatic camelCase property names while the JSON payload keeps exactly the PascalCase keys the server sends and expects, so nothing breaks on the wire.

Right now DataRemindKitchen is a class with seven PascalCase constructor vals, all nullable Strings except TimesToSendKitchen, which is an Int defaulting to 0. Any name-based serializer, probably Gson here, derives each JSON key straight from the property name. So if I just rename the properties to camelCase, the keys silently change. Incoming fields would then deserialize to null or 0 instead of failing loudly. I am doing the same thing in BradeDor, OrderDetailItem and OrderItemSimple, so the approach has to be uniform.

The fix is to rename each property to lower camelCase and add a Gson SerializedName annotation carrying the old PascalCase key. I could use a global field naming policy instead, but per-field annotations keep the mapping explicit and don't depend on how each Gson instance is configured. Every Kotlin call site that reads OrderID, OrderNo and the others has to be updated, and I still need to check whether anything reflects on these names outside Gson. A test should round-trip a payload with the PascalCase keys and check every field comes through. That includes the default of 0 for timesToSendKitchen when the key is absent.